The comments screen for a work item or notice no longer fits the rest of the app. It extends a base class with an unclear name, and its view bindings carry no ids, so toolbar, input, list and the add-comment button cannot be wired. It also calls helpers for connectivity, tokens, the API service, dialogs and dates whose names do not match those used by the sibling notice and homework screens. Separately, when the comment list request returns a non-success status, the pull-to-refresh spinner keeps spinning. The screen should build, bind, and behave like the other screens.

Today the activity extends d.b.a.a and overrides d0() for its layout. It sets up the toolbar through Z(...) and S().t(true), checks the network with d.c.a.a(...), and calls mLayoutManager.G2(true) and gsonBuilder.c(). None of these names say what they do. Every @BindView and the @OnClick on onClick have no resource id, so ButterKnife has nothing to resolve. The notice and homework fragments I am aligning with are moving to readable names: core.base.fragment.BaseFragment, core.network.NetworkUtils.isOnline, getApiService() with AppUtils.getAuthToken, and setLenient() on GsonBuilder. This screen should follow the same conventions.

The plan is to move the class onto BaseActivity and rename the layout hook to getLayoutResId(). The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each binding gets its id: toolbar, imgAddComment, edtAddComment, relative_no_record, empty_text, recyclerView, swipe_layout and image_no_record. The click handler is bound to R.id.imgAddComment, which is the only case its switch handles. I prefer renaming call sites to the names the sibling screens are moving to over adding local wrappers or aliases, because wrappers would keep two vocabularies alive for the same helpers.

The remaining calls are renamed one to one. Every d.c.a.a check becomes NetworkUtils.isOnline, both in the upfront checks and in the re-check when Yes is tapped in the delete dialogs. getService/getToken become getApiService/getAuthToken on the add, delete, delete-sub and load calls. DateUtils.formatDate becomes DateUtils.convert, and the argument order and patterns stay the same. G2(true) becomes setStackFromEnd(true). dismissSafely(this) becomes dismiss(this). I will leave the one existing no-argument progressDialog.dismiss() guarded by isShowing() as it is. AppPreferences.getSchoolIdentifier probably has no counterpart in the preferences API I am targeting, so both the SUBID extra and the SchoolId field will read getSchoolId. SchoolCode already reads getSchoolId, so after this both fields carry the same value. I still need to confirm that the comment endpoints expect that.

One real behaviour fix comes with this. In loadComments, when the body is present but Status is not "Success", the dialog is dismissed and a toast shows the Message. mSwipeLayout.setRefreshing(false) is never called on that path, so the spinner stays up after a pull-to-refresh. Every other branch (success, null body, unsuccessful response, failure) already stops it. I will add the call before the toast so all branches end the same way.

Edge cases I am leaving unchanged: the add flow returns with only a toast when offline, before the dialog is created. The delete-sub path reads SubId without a null check. onDestroy still dismisses the dialog before calling super. The other screens that change alongside this one get the same treatment. Any further callers of the old preference, token, service, date or dialog helpers elsewhere in the project still need a look, so that nothing refers to the old names.

A test should check that the views and the add-comment click are actually bound. It should check that a non-success Status in the list response leaves the swipe layout not refreshing and shows the server Message. It should check that the add request body carries the expected DbCon-independent fields (UserTypeId, SchoolCode, SchoolId, StudentId). It should check that the recycler stacks from the end. Finally, it should check that an offline tap produces only the no-network toast and no dialog.